Several screens need settings that the preferences class does not currently expose. The dashboard has to decide whether to show a Leaderboard tab, which should stay hidden until it is turned on. The profile needs the stored refer code and refer link. Loyalty points should appear once onboarding is finished, as the league cards already do. The biometric and notification toggles should read and write as a single on/off setting rather than through separate calls. Some callers also need direct access to the underlying preferences store.

Today PrefsManager keeps a private SharedPreferences and one private shared editor, and every write goes through apply(). Biometric state is read with isBiometricEnabled(), which reads key "12" with a default of false. The writes are separate: setBiometricEnabled puts "12" and setNotificationsEnabled puts "7". There is nothing for the leaderboard flag, the refer code or link under "3" and "3.1", or a loyalty switch, so the dashboard tabs (probably through networkHelper.isLeaderboardEnabled()) and the profile have nothing to call.

I'm turning the biometric and notification toggles into var properties. Each getter reads the key with a default of false, and each setter does putBoolean and then apply() on the shared editor, so the stored behaviour stays as it is. Kotlin names the accessors for a property called isBiometricEnabled as isBiometricEnabled() and setBiometricEnabled(...), so Java callers should still compile. Kotlin callers that call isBiometricEnabled() or either setter need updating to property syntax, and I still need to check the notifications callers. For loyalty I derive the value from isOnboardingDone() ("13") and do not add a key, so it can't drift from the league cards. referCode and referLink use getString with "" as the default and fold a null result to "". isLeaderboardEnabled() reads "15" with a default of false, which keeps the tab hidden until something stores that key.

Making prefs and editor public lets other code use the store directly. The editor is shared, though, so any outside put will be committed by the next apply() anyone makes, and callers should be told that.

Tests should check that each setter writes its key and the getter reads it back, and that both default to false. They should also check that the refer values come back empty when missing, that the leaderboard is false when "15" is absent, and that loyalty follows onboarding.